Several unrelated helper classes in the geometry packages share the name RenderUtils: one measures distances, one does interpolation, one gives corners and centers. Callers such as EffectUtils cannot tell them apart at a glance, and imports collide easily. Each class should have a name that says what it does.

In this file, the nearest-site search loops over sites 5, 6, 8 and 1. For each it computes the distance from the point to the packed candidate with app.geometry.RenderUtils.distance and keeps the smallest. That class holds a single distance measure on packed points. Another RenderUtils in app.geom wraps it as a float and adds corners and center, and a third holds interpolatePoint. The shared name is the whole problem. Reading RenderUtils.distance here says nothing about which class is meant, and code that needs two of them has to fully qualify one.

I am renaming each class by its role: PointDistance, PointMeasures and PointInterpolation. I am not merging them, because that would change package layout and callers beyond what is needed. Here only the import and the one call change. The double result and the strict less-than comparison stay the same. Every other caller, such as PdfImageEncoder, RouteCandidate, PointLabel and FrameLayout2, needs the same update, and the Javadoc links need fixing too. No behaviour changes, so a test only needs to confirm that everything compiles and that the nearest-site result is unchanged.